The verify-code submit job in VerifyCodeSubmitJob swallows every exception around the login call, including coroutine cancellation. When the user leaves the screen or the job is cancelled, the work carries on as if nothing happened. Cancellation should stop the job, while ordinary login errors are still tolerated.

Right now, the submit job calls loginApi.login with the app id, app key, "android", 8 and the obtained request. That call sits in a try whose only handler catches Exception and does nothing with it. Because CancellationException is a subclass of Exception, cancelling the surrounding coroutine gets caught and dropped. The job then carries on to whatever follows the try, with loginResult probably still unset, and may touch a fragment that is already gone.

I want cancellation to keep propagating and every other failure to keep its current quiet handling. The simplest route is a separate catch for CancellationException, placed before the general one, that rethrows it. I import it from kotlin.coroutines.cancellation so the existing handler for other exceptions can stay as it is. I'd rather not narrow the general catch to specific network exception types, because that would change behaviour for errors that are swallowed today. A test should cancel the job while login is suspended and check that nothing after the try runs, and also check that a non-cancellation exception is still swallowed.